ConfigurationManager has a few single-use local variables that only hold a value for one line before it is passed along. This makes the serialization and element-parsing paths a bit noisier than they need to be. Tidy them up without changing behaviour.

In the serialization loop, each element's flash-mask parent data is written first when a parent exists, then `element.getData()` goes into a local `data` that is immediately passed to `buffer.put`. In the parsing loop, `ConfigElement.create(textId, type, info)` is stored in `configElement` only to be added to `elements`. Neither local is used again, so each just adds a line and a name without saying anything more. I'll inline both calls. The evaluation order stays the same: `getData()` is still called once per element after the parent write, and `create` still runs once per accepted type before the add.

The code after the parsing loop, the size and `elementIndex` check that starts the text chain, stays as it is. Nothing else depends on these locals. Existing tests on the serialized byte array and on the parsed element list should pass unchanged. If there is no test for byte order with a flash-mask parent present, that is the one I'd want in place.